In the F-series memo list, daily and weekly reminders show unpadded times, for example "Everyday 9:5" instead of "Everyday 09:05". One-off dated reminders already show padded times. Daily and weekly entries should use the same HH:mm display so the list is consistent and easy to read.

The formatter splits a cron-like string into `elements`. Index 1 holds the minute and index 2 the hour. There are three branches. The daily branch is taken when the last element is "?". The weekly branch is taken when `elements[3]` is "?". The dated branch covers everything else, and only that one passes the hour and minute through `padTime`. The other two drop the raw values straight into the template, so single-digit values show without a leading zero. The fix is to wrap `elements[2]` and `elements[1]` in `padTime` in both the daily and weekly branches. That matches the dated branch, and I don't need a new helper or a change to how the string is parsed.

Values that are already two digits, like "12", should pass through `padTime` unchanged. I should confirm that in `padTime` itself. A test should feed daily and weekly strings with hour 9 and minute 5 and expect "09:05", and a case with hour 12 and minute 30 should still give "12:30". Nothing else needs to change.